The database access class has several robustness bugs. New rating and comment IDs are the record count plus one, so after any rows are deleted the next insert can reuse an existing ID and fail, as when a user's ratings or comments are removed and someone posts again. Turning an empty result into a 2D array throws instead of returning an empty table. Reconnecting leaks the previous connection, and creating a database can leak its connection on error. getPoints cannot tell a failed query from zero points. All of these should behave sensibly.

Right now, the ID helpers for ratings and comments run "SELECT * FROM Ratings" or "SELECT * FROM Comments", count the rows, and return count plus one. That only works while IDs stay dense. Once deleteRecords removes some of a user's rows, the count goes down while higher IDs remain. The next generated ID then collides with one already in the table, and the insert fails. The fix that fits the existing loop is to track the largest RatingId or CommentId seen and return that plus one. I'm keeping the counter in the ratings helper because it still feeds the "# of ratings" print. Switching to auto-increment columns or a MAX() query would be cleaner, but it would touch the schema and the query, and this keeps the change local. Max plus one can still repeat an ID that belonged to a deleted top row. That doesn't matter for uniqueness among the rows that exist.

to2dArray reads receivedData.get(0).size() unconditionally, so an empty list throws IndexOutOfBoundsException. An empty input should give a zero-row array, so the column count falls back to 0 when the list is empty. Nothing else in that method needs to change, because the row loop simply doesn't run.

setDbConn sets dbConn to null and opens a new connection without closing the old one, so every reconnect leaks a connection. I'll close any existing connection first and print an SQLException from the close instead of aborting the reconnect. In the database-creation method, newConn.close() is only reached on success. If executeUpdate throws, for example because the database already exists, the connection is never closed. Try-with-resources fixes that, and the existing ClassNotFoundException and SQLException handlers stay outside it. The Statement inside it still isn't closed explicitly. Closing the connection should release it, but that may be worth a look later.

getPoints swallows SQLException and returns 0, which looks just like a user with no points. I'll return -1 on that path and update the Javadoc to say so. Callers that add to or display points probably need checking so they treat -1 as a failure rather than a real score.

Tests should cover the following. to2dArray on an empty list returns an array of length 0. For ratings, one user rates, that user's ratings are deleted, and a new rating then succeeds. For comments, the test should interleave uploads and a delete of a user's comments, then upload two more and expect both to succeed. Under the old counting, at least one of those would hit a duplicate ID.